In tag mode on the headline video list, pull-to-refresh clears the data without telling the adapter. Paging in more items also reports them as changed rather than inserted. The RecyclerView can then show stale rows or hit inconsistent-state crashes. Refresh and load-more should keep the list view and its data in sync.

In tag mode the refresh path calls data.clear(), resets curPage to 1 and calls requestDataByTag(1). It never notifies mHeadlineVideoAdapter. Until the response comes back, the RecyclerView still thinks the old items exist, and it may bind positions that are now out of range. On load-more, the code records start as the old size, appends lists, and then calls notifyItemRangeChanged(start, lists.size()). Those positions did not exist before. Reporting them as "changed" misstates the adapter's item count, which is a classic cause of inconsistency exceptions, and it also skips the insert animation.

The fix is to call notifyDataSetChanged() right after clearing, since the whole list is discarded and a full reset is the honest signal. For the append, I use notifyItemRangeInserted with the same start and count. I keep notifyItemRangeInserted there rather than notifyDataSetChanged so existing rows aren't rebound. A test should refresh in tag mode and then load a further page, checking that the adapter's item count matches data at every step and that nothing throws.